The edit screen's top bar shows the wrong title: a new card and an existing one get each other's heading. Its back arrow is also built through an unclear helper instead of a plain clickable icon. The title should match the mode, and tapping back should cancel.

Today the kind 0 branch of TopBarContent passes isNew straight into EditTitleText. The titles come out swapped, so EditTitleText probably takes the opposite flag, meaning "editing an existing item". Inverting the argument with !isNew fixes that at the call site. I am not changing EditTitleText's meaning, because other callers may rely on it. The navigation icon currently comes from AppBarLambda(4, payload), an opaque kind-dispatched helper from app.ui2. I am replacing it with an IconButton whose onClick is the payload and whose content is EditScreenBackIcon. That drops the app.ui2 import and keeps the behaviour readable in place.

EditScreenBackIcon is becoming an object that implements a composable function type, so EditScreenBackIcon() still works through invoke. TopAppBar needs an explicit opt-in to ExperimentalMaterial3Api. The payload cast to () -> Unit stays unchecked, and the secondary constructor always produces kind 0. A test should check that a new card and an existing card each get the right title, and that tapping back calls the payload exactly once.